When evaluation results are mapped back onto the words of a question, the last word never receives its result. Any answer entry that points at the final index is silently dropped, so the final word keeps no evaluation type or answer and its colour is not reset the way other words' colours are. The last word should be marked like every other word, while keeping the existing rule that skips an entry duplicating its neighbour's.

The loop that applies each answer entry has three cases today. Index 0 is applied directly because it has no left neighbour. The neighbour-checking branch compares the entry against both textInfoList[index - 1] and textInfoList[index + 1] through isSameAnswer and skips it on a match. Everything else, including index textInfoList.size - 1, falls through and is never applied; the comment even says so. The last index is probably excluded because the two-sided check would read past the end of the list. I'll add a case for index == textInfoList.size - 1 that checks only the left neighbour and otherwise sets type, answer and a colour of 0 exactly as the other branches do. I prefer this over clamping the right-neighbour lookup inside the existing branch, which would hide the one-sided nature of the check. Out-of-range indices stay unapplied.

isSameAnswer reads itemAnswerInfo[2] directly, and its doc notes that reaching that comparison needs a third field. Now that more entries go through the check, a two-field entry would throw, so I'll treat a missing third field as an empty answer. That is probably consistent with how tempAnswer is derived when the field is absent, though the condition for that still needs a look. The doc comment and the loop comment need updating too. Tests should pin that a last-index entry is applied, that it is skipped when the left neighbour matches per isSameAnswer, that index 0 behaviour is unchanged, that a single-word list still goes through the index 0 path, and that a two-field entry reaching isSameAnswer does not crash.